The payment-status check on an order stops partway and never produces a total when a payment is neither flagged for remote checking nor already marked paid. The check should move past such payments and still finish. Discount totals should also skip discount types that have no computed amount.

In checkPayStatus, an is_check of "1" triggers a remote query, and a pay_result of "2" adds pay_money to totolcount. Both of those paths then take the next bean from payBeans or call totalMoney(). Any other payment falls through with nothing done, so the recursive chain ends and totalMoney() is never reached. The fix is an else branch that does the same continuation without adding money. Moving the continuation after the whole if-chain looks tidier, but the remote branch probably continues from its async callback, and a shared tail would advance the chain twice. So I repeat the small block in each branch, and I update the doc comment to say other payments are skipped.

In the discount loop, totol can still be null when no detail matches, and it is put into values anyway. Later arithmetic on values would probably fail on a null. I guard the put so only computed amounts are stored.

Tests should cover a payment list that mixes an unchecked, unpaid bean with paid ones and confirm totalMoney runs once with only the paid amounts summed. They should also cover a discount type with no matching price, which should not appear in values.